Several comments in the shell content code describe the tab screens and the meeting card as "the first commit's" fragments, search field or card body. That wording ties the documentation to a point in repository history that readers cannot see and that will drift as the code changes. The comments should describe what the code is without any reference to commits, so they stay accurate and readable.

The header comment of this file and the Javadoc on `meetings` and `meetingCard` keep saying "the first commit's" when they name the pieces each method draws. Examples are the tab fragments in the file header, the search field and status chips on the meetings tab, and the card body of a meeting card. The rest of each comment already does the real work: it names the lambdas and renderers involved (ComposeContentLambda 2, ComposeLambda 6, LambdaSwitch 5 and so on) and says what each piece does. The history phrase adds nothing a reader can check. It will also turn misleading once those pieces are reworked.

I plan to drop the phrase and leave every other word in place, so the lambda references and the descriptions of behaviour stay exactly as they are. I considered rewriting the comments more broadly, but that would risk changing their meaning for no gain. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles and the comments read naturally, for example "The tabs are the fragments: home …". Other comments in the project probably use the same phrase, and those need a look too so the wording ends up consistent.